The requester base class gives every idea several names. The service path is reachable as getBaseUrl, getPath, getSourceId and getCipherIv. The key is reachable as getAppKey, getSourceName and getCipherKey. URL building is reachable as buildUrl, encodeParam, decryptUrl and encrypt, and newRequest also has getRequestBuilder. Some names, like decryptUrl and encrypt, describe things the methods don't do, which misleads readers and subclass authors. I want one name per concept: getBaseUrl, getAppKey, buildUrl and newRequest. Existing requests must keep the same URLs and behaviour.

In AdRequestBase, getBaseUrl and getAppKey default to empty strings, and subclasses override them. Everything else forwards to these. getPath returns getBaseUrl, getSourceId returns getPath, and getSourceName returns getAppKey. getCipherIv and getCipherKey return the same two values. buildUrl joins the resolved HostConfig address, getSourceId and the optional suffix, with null treated as empty. encodeParam, decryptUrl and encrypt all just call buildUrl. getRequestBuilder just calls newRequest. None of these names does any encoding, decryption or ciphering, so the "cipher" and "encrypt" names are plain misnomers.

I plan to delete the aliases and have buildUrl use getBaseUrl directly. That keeps the same string unless a subclass overrides getPath or getSourceId instead of getBaseUrl, and that is the real risk. The class comment says subclasses give the path "as getPath/getSourceId too". So I need to check every requester. Any override of getPath, getSourceId, getCipherIv, getSourceName or getCipherKey must become an override of getBaseUrl or getAppKey. Otherwise its path or key silently falls back to "". I could keep the aliases as deprecated forwarders, but they would hide exactly that mistake, so removing them is cleaner. Call sites of encodeParam, decryptUrl, encrypt and getRequestBuilder in other files need renaming too. The compiler will flag those, but it won't flag a subclass override that simply stops being called. I'll also trim the class comment to the two remaining names.

A test should check that a subclass's buildUrl gives host + base URL + suffix, and host + base URL when the suffix is null. It should also check that each concrete requester still reports the same path and key it did before.